The connection class in app.utils.connman has a name, Connection3, that says nothing about what it represents. It sits next to Connection2, which makes it confusing to read and easy to mix up. Give it a descriptive name that says it is a live, open connection, and update every user to that name.

In QueryResultParser, both parseResults and parseShellOutput take a Connection3 parameter and pass it through to the CollectionResult and ArrayResult values they build. Those result classes store the connection and return it from getConnection. The same type also appears in the auth tasks (RoleDropTask, UserDropTask, RoleMembersUpdateTask), in the function-store tasks, in SqlImportUnit.validate, and in MigrationFromSqlJobTest, which builds one directly from a config. A numbered name tells a reader nothing, and next to Connection2 the numbering invites confusion. So I am renaming it to OpenConnection and leaving behaviour alone.

I considered keeping a deprecated Connection3 alias, but the class is internal to the project, so a clean rename across every caller is simpler. In this parser that means changing the import and the two parameter types and nothing else. Any file that still imports Connection3 will stop compiling, which is the check I need. I still need to look at the other callers that aren't listed here. The existing tests, such as MigrationFromSqlJobTest, only have to compile and pass with the new name, since behaviour is meant to stay the same.